Controller's Hawk setup cannot be built in the local test environment. Hawk's default encryption needs Facebook Conceal, and no dependency registry here serves it. Controller.init should set up storage without that library so the message counters work and the app's services can be exercised in Robolectric tests.

Right now Controller.init returns early if Hawk is already built. Otherwise it calls Hawk.init(...).build() with defaults, then seeds counters such as LAST_MESSAGE_ID when they are missing. The defaults pull in Hawk's Conceal-based encryption, and Conceal can't be resolved from any registry we use. So Hawk storage can't be built here, and nothing depending on Controller.init can be tested. Instead of trying to vendor Conceal, I'll tell Hawk to use its own NoEncryption through setEncryption. That keeps the Hawk API and every key unchanged. The cost is that values are stored unencrypted, so existing stored data may still need a look. The isBuilt guard stays as it is, so repeated init calls remain harmless.

A Robolectric test should call Controller.init, fetch messages through MessageService against a local fake server, and check that Hawk's LAST_MESSAGE_ID comes back as an int equal to the highest id fetched. It should also check that MessageActivity lists the messages newest first. Separately, the PendingIntent calls in the services gain FLAG_IMMUTABLE.